The reload path for group comments treats `likedCommentIds` as if it were the comment list view, calling `setAdapter` on it. The reload should clear the list and reattach the adapter to the real list view, so refreshing group comments works again instead of failing on a mistyped field.

In the group branch of this runnable, the reload reads `Group_Comments_List_Activity.commentItems`. It guards on `activity.likedCommentIds` and then calls `setAdapter(activity.commentAdapter)` on that same field. `LikeToggleListener` treats the liked ids as an int array, so that field name means liked ids, not a view. The check and the call are aimed at the wrong member. The fix is to guard on and reattach to `commentListView`, which holds the actual list view. Renaming the array elsewhere would not fix this spot; the target here has to be the list view. In the other files of the change the liked ids are read through `likedCommentIdsArray`.

The rest stays the same: the branch still requires both `commentItems` and the view to be non-null. It clears items before reattaching, resets `scrollDirection` to 0, and starts a new `CommentLoader`. Sibling runnables for the city activity are being aligned to `commentList` and `commentAdapter` in the same way. I still need to check that `commentListView` is declared and assigned before this runs. A test should confirm that triggering this reload clears the items, reattaches the adapter to the list view, and resets `scrollDirection` to 0. It should also confirm that nothing happens when the view is null.